Pickup's public fields have misleading names. posX and posY are not coordinates, lifetime is not a duration, and collected does not mean collected. This makes the effect-template setup and the draw code hard to read. The fields should carry names that match how they are actually used.

Right now Pickup exposes posX, posY, collected and lifetime. The copy constructor copies all four and leaves velocity, speed and frameIndex at 0. In loadEffects, posY is set to each template's index, which makes it a type tag, and posX is always 0. lifetime is 40 or 30 for some templates and 0 for the rest. The draw code in LevelScene uses collected to decide whether an effect is drawn, so it really means visible.

I'm renaming the fields to type, state, visible and damage instead of adding new fields beside the old ones, because the values and behaviour already fit those meanings. Mapping posY→type, posX→state, collected→visible and lifetime→damage keeps every assignment and read the same, so behaviour should not change. The constructor comment needs updating, and so do all uses in GameCanvas and LevelScene; other call sites probably need a search too. A test should check that copying a template keeps type, state, visible and damage and resets frameIndex to 0.